Several view models, this member card one among them, keep their own private copy of the AWSAppSyncClient that they also pass to AppyViewModel. Each one therefore holds the same client twice under a different name. They should all use the single client the base class already holds, so there is one place that owns it and the subclasses stay consistent.

MemberCardViewModel declares appSyncClient as a private val and also passes it to AppyViewModel. Its generic ask helper then queries through the private field with NETWORK_ONLY. The base class probably exposes the same instance as mAWSAppSyncClient. That must be confirmed: the field has to be visible to subclasses and has to be the constructor argument itself, not a different client. If both hold, the subclass field is redundant. ForumViewModel, the coupon view models and LoyaltyCommonVM follow the same pattern and get the same cleanup.

The fix is to turn the constructor parameter into a plain parameter, dropping private val, and to route ask through mAWSAppSyncClient. I'd rather not rename the parameter or keep both fields, because that preserves the duplication. I still need to search the class for any other use of appSyncClient outside the constructor; any stray reference would stop compiling once the property is gone. Behaviour should not change. A test could pin that down by mocking the client and asserting that the mock passed in receives ask's query, with isLoading going true and then false.